SingleLiveEvent does not behave as a one-shot event through the normal LiveData API. Calling setValue should deliver each value exactly once to a single observer, never replay it to observers that register later or after a lifecycle restart, and still deliver the next value.

Right now the class overrides a method named n and checks g() in observe. Neither name matches what MutableLiveData exposes; the intended members are setValue and hasActiveObservers. So a caller using setValue probably goes straight to the base class and never sets notPending. The observer wrapper then probably never passes the value on, and the multiple-observer warning isn't tied to the real check. If n has no counterpart in the superclass, the @Override may not even compile. The fix is to override setValue itself and call hasActiveObservers. I won't add a separate method, because callers already use setValue. The doc comment refers to n, so it needs the same fix.

A Robolectric test should register two observers and confirm one setValue yields exactly one delivery. It should then show that a later observer and a CREATED→RESUMED cycle don't redeliver the value, and that a following setValue delivers once more.